The card screen presenter no longer builds against the reworked domain models. The profile, wallet, biometric, stories and shared-account models have changed how they expose their state. The wallet model now hands out the card-tab streams already wrapped as loading/content/error states, and several stream accessors have new names or forms. The card tab has to compile again and behave as before. That means the same profile, wallet, QR, biometric, stories, deeplink and notification reactions, driven by the models' current API, with no local conversion of states the models already provide.

Today the presenter's `getIntents` builds a large list of streams from the domain models. Many of them go through `toLceStateObservable()`: `walletModel.walletAccountState()`, `walletState()`, `authState()`, `confirmState()`, `profileState()` and `profileModel.profileInfoState()`. It also reads `biometricModel.biometricMode()`, `results`, `autoLoginState()` and a `lastBiometricLoginTime` property. Stories come from `storiesPreviewState()` and `storyEvents()`, and the shared account from `accountState()`. These calls match an older shape of the models. The models have moved on, so the presenter is now the part that breaks.

On the wallet side the interface now declares the card-tab streams as `Observable<LceState<...>>`, or `LceStateGeneric` for `confirmState()`. The implementation reads them from its state fields, and the interceptor moves them onto the app schedulers. Wrapping them again in the presenter is wrong, so I drop every `toLceStateObservable()` and consume the streams as they come. Downstream code already reads them as LCE states through `isContent`, `requireContent()` and `content?.response`, so the reducers and `BiFunction` lambdas need no change. The same applies to `profileState.take(1L).map { it.isContent }` in the Pelme Dor zip and to the `RefreshNotificationsCount` mapping.

For profile, the model now exposes a single `profileState` property in place of `profileState()` and `profileInfoState()`, so every former call to either points at it. One consequence I need to check: `combineLatest(profileState, profileModel.profileState)` now subscribes to the same source twice. Depending on whether that stream replays or is shared, `UpdateProfileState` may fire twice per change. That is probably harmless for the reducer, but it should be looked at. The offline branch that maps a profile state to `UpdateLceState` only when `connectivityService.isNetworkConnected` is true keeps its logic.

The biometric model now offers `pinExistsState()` in place of `biometricMode()`, `isAutoLoginEnabled()` in place of `autoLoginState()`, and `lastBiometricLoginTime()` as a function. It no longer exposes its results stream on the interface. The implementation still keeps a `resultRelay`, so the quickest way to keep the `BiometricOk` flow working is to cast to `BiometricModelImpl`. I am uneasy with this. It ties the presenter to one implementation, and it will fail at runtime if an interceptor or test double is bound instead, the way the wallet model goes through an interceptor. I need to confirm what the DI graph actually injects. The cleaner route is to put a results stream back on the interface, which would need touching the biometric module as well. Stories move to `observeStories()` and `observeForcedStoryId()`, and the shared account to `observeAccount()`. The filters and `withLatestFrom` pairings around them stay as they are.

Beyond this file, the wallet interface, its implementation and `WalletInterceptor` have to declare and forward the card-tab methods. `unreadWalletNotifications()` and `walletAccount()` derive from the account state, and `refreshSubject`/`onCardOfflineClick` schedule `GetWallet` requests. The profile presenter is being adjusted to the same reworked APIs. Anything else still calling the old names will need the same treatment.

A test should pin down the actions the presenter emits for given model emissions. A content wallet state triggers `FetchBanners`, and `FromAuthorizedDeeplink(1)` once the wallet-open and deeplink relays have also emitted. A content `confirmState()` combined with the pin state yields `ConfirmStateNewFlow`. The first wallet account state yields `FetchStories(false)`. A content profile yields `RefreshNotificationsCount`. A biometric `Ok` result paired with the stored route yields `BiometricOk`. It is also worth asserting how many `UpdateProfileState` actions one profile emission produces, so any double firing is caught.